The navigation menu does not show the selected account's summary (net liquidation, buying power, total cash, daily P&L) as a row under the header. When it does show it, the values must keep updating as the account totals change. The menu must also stay as the user left it, with expanded sections left open and not collapsed or rebuilt. When the menu goes away, it must stop following those updates so it does not leak.

Today NavigationMenu creates a NavMenuItemsAdapter and attaches it to the list in its setup. release() clears the item and update listeners and unregisters m_handler. No listener on the summary row exists. The items source now adds the selected account's summary row after the header. That row's values arrive asynchronously from the portfolio totals subscription, and each update calls notifyItemsChanged on the summary's companion source. If nothing in this class listens, the row keeps its first, probably empty, values until the menu is rebuilt for some other reason. I don't want to route these updates through the full items reload path, because that probably rebuilds the row list and collapses open sections.

So I keep one listener as a final field. It only calls m_adapter.notifyDataSetChanged(), which rebinds the existing rows without touching the list structure. I register it right after the adapter is set, so m_adapter is non-null whenever the listener fires. I remove the same instance in release(). Holding it in a field matters because a fresh lambda at removal time would not match and would leak the activity. Updates can arrive off the main thread, and notifying the adapter there is a concern I still need to check in NavMenuItemsSource. A test should pin down three things: a totals update rebinds the summary row, expanded sections stay open, and after release() no notification reaches the adapter.